In the label chooser, the helper that builds the comma-separated list of selected channel ids calls its accumulator `string`. The name says nothing about what the variable holds, so the loop and the trailing-comma trim are harder to read than they need to be. The wanted outcome is a name that states the variable's purpose. Behaviour and output stay exactly as they are.

Today `joinSelectedIds` walks `channelItems` and appends each id followed by a comma when `getSelected() == 1`. It then strips the final character if the accumulated text is longer than one character. The only problem is readability: the accumulator is named `string`, which repeats its type instead of its meaning. I'll rename it to `ids` everywhere it appears. I'm leaving the ternary-based loop and the `length() > 1` check alone, because changing them would put behaviour at risk in what should be a pure rename. Those include edge cases such as nothing selected giving an empty string, and a lone id still having its comma trimmed.

The popup window has an identical `joinSelectedIds` with the same `string` variable. I'm renaming it there too so the two copies stay consistent. Since nothing observable changes, existing tests should pass as they are. If there is no coverage yet, a test should pin down that one, several and no selected items give "3", "3,7" and "".